Each screen hardcodes its own API base URL for the Retrofit clients. Some point at different servers for the same backend. That makes it hard to switch environments and easy to drift. Every screen should use one configured server address per build.

In OrderInfoActivity, both orderInfoApi and deliveryApi are built at field initialisation with RetrofitCreator.provideRetrofit and a literal base URL. Other screens and dialogs do the same with their own literals. OrderAcceptActivity, DeliveryAgentCall, ZcallFragment, OrderHistory, ManagementFragment, SMSWebViewActivity and the store and notice screens each have one or more. The hosts don't even agree, so an order flow that crosses screens can talk to different servers. Changing environments means editing every file.

I'll read the base URL from BuildConfig.SERVER_URL, imported from com.mivolia.ceo.BuildConfig. That way the build config decides the server and the call sites stop deciding it. I'm not adding a shared Retrofit singleton; the clients stay built exactly where they are now, so construction timing doesn't change. The address API gets its own SERVER_URL_ADDRESS, and the APK download uses APP_DOWNLOAD_URL. The build script has to define these fields for every flavour and build type, or compilation fails. Retrofit requires the base URL to end with a slash, so the configured values probably need to keep the trailing slash. A test should check that each client's base URL equals the configured value.